When a Connection is printed, its toString writes the password and authToken verbatim, so credentials end up in logs and debug output. Printing a Connection should still show every field, but a set password or token should appear masked. Unset values should stay recognisable.

Right now toString joins every field in declaration order, and `password` and `authToken` go in as raw strings. Any place that logs a Connection therefore prints the actual credentials. I want to keep the same layout, field order and names, so existing readers of this output still find `password=` and `authToken=`. Only the value changes: a non-empty one becomes "***". I prefer this to dropping the two fields, because knowing whether a credential is present is often the whole point of the debug line.

The two fields differ in type. `password` is nullable, so I use isNullOrEmpty: null still prints as "null" and an empty string prints as nothing. `authToken` appears to be non-null, so isEmpty is enough. The KDoc has to be updated to describe the masking. A test should check three cases. A set password or token prints "***" and never its real value. A null password prints "null". An empty token leaves `authToken=` followed directly by the next comma.